On the part-selection screen, products added by hand (typed in by name instead of picked from the search) get mixed up once more than one is added. After adding two such products, the rows no longer show their own product: a later row can show and edit an earlier hand-typed product's name, quantity and price. The quantities and prices handed back when leaving the screen are then wrong too. Each hand-typed product should keep its own row, and what the user types into that row should stay with that product when they go back.

In the list adapter's getView in pjSelectActivity, each row of tmpSearchProductItems is checked against jdServiceRecordItem.productITEMS to decide whether it is selected. A match needs the trimmed productid and the trimmed factorydate to be equal. The matched selected item then takes the search row's place, so the row shows and edits that item. For products from the search, the productid identifies them well enough.

A product typed by hand has no productid, so its trimmed value is empty. Two hand-typed products then compare equal on productid, and their factorydate is probably empty as well. The loop over productITEMS picks the first such item, so the second hand-typed row shows and edits the first product. That fits the symptom: the wrong name and price in the row, and edits going to the wrong item.

I want to keep the key match for real products and add an identity check. A row is selected if the productITEMS entry is the very same object as the search row. Otherwise the productid/factorydate comparison applies, but only when the search row's productid is non-empty. I could drop the key match and use identity only. But search rows are probably rebuilt from lookups, so an already-selected catalogue product would stop being recognised. Requiring a non-empty productid before comparing keys keeps blank ids from matching each other. Because && binds tighter than ||, the identity check stands alone and the guarded key comparison is the other branch. A hand-typed row with no identical entry is not selected, which is right. I should still check that hand-added products really are placed into both lists as the same instance, or the identity branch never fires.

The test should add two products by hand through pjNormalAdd, giving each its own quantity and price. It then redraws rows 0 and 1 and checks each shows its own name and its own price ("25.0" and "48.0"). It then triggers goback, checks that the activity finishes, and checks productITEMS at 0 and 1 keep quantities 3 and 1 and sale prices "25.0" and "48.0". A small helper for adding by hand keeps this readable, and TextView is needed to read the name.